Bitmap fonts in the older format (version 0 or 1) break when any glyph sits at atlas X 256 or beyond. The renderer keeps only the low 8 bits of the glyph's atlas X, so those glyphs sample the wrong part of the image. It also reads the high byte as a pen offset, which shifts them sideways. Older fonts should use the full 16-bit atlas X and no pen offset. Version 2 fonts should keep their per-glyph X offset.

Each glyph is packed into a long. The top 8 bits hold an X offset relative to the pen, the next 8 bits hold the bitmap X, then come 16 bits of bitmap Y, then width, height, Y bearing and advance. When drawing, the code always masks the atlas X to 0xFF and always takes bearingX from the top byte. That layout only makes sense for version 2 files. For older files those two bytes together are a single 16-bit X coordinate, probably because the loader stores the file's X short there. So any glyph past x = 255 is drawn from the wrong column and at the wrong pen position.

The loader already reads and checks the file version, which allows 0 through 2. I'll record in a field whether the version is at least 2 and branch on it in the draw loop. For version 2, atlas X stays the low byte and bearingX stays the signed top byte. For older versions, atlas X is the full short and bearingX is zero. Changing how glyphs are packed at load time would also work, but the packed format is documented as it is. Reading it according to the version is the smaller change, and I'll update the doc comment on the table to describe the older meaning of the top byte. One edge: casting to short sign-extends, so an older file with atlas X of 32768 or more would come out negative. That is unlikely for a real atlas.

The test should use a version 1 font whose atlas is wider than 256 and place at least one glyph beyond x = 256. It should render it and check that the glyph's pixels come from the correct atlas region and land at the expected pen position. The atlas background should be transparent so that a wrong sample shows up.